Volley requests across the app, including the start-ad fetch in MainApplication, are built with a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to see these are GET requests. The method should be named explicitly so the intent is obvious.

In loadStartAd, MainApplication builds a JsonObjectRequest with the literal 0 as the method argument. In Volley that value means GET, so the request is already a GET. The problem is readability: a magic number hides the intent and makes it easy to mistype another method. Volley provides Request.Method.GET for this. Using that constant changes no behaviour and documents the call. I considered a local constant or a helper, but the library constant is the natural choice and matches how Volley code is usually written.

MainApplication has no import for com.android.volley.Request, so I need to add it next to the other Volley imports. The same bare 0 appears in OnlineClassListPage, DailyNewsListPage, OnlineDetailPage, NewsDetailActivity, NewsListPage and MapListPage, and I'll fix those the same way so the code stays consistent. No new test is needed. A compile check and a quick run of the start-ad fetch should confirm that nothing changed.